The background scanner test starts the app and initialises the scanning service, but the engine now requires a licence key file in its key path before it will start. Without one, this test can no longer get a working scanner. It should provide its own test key first.

Right now launch() sets the update URL to an unreachable local address and builds MainActivity. Then exec("initService", ...) runs with nothing in the default key path. The engine now refuses to start without a key file there, so the service this test exercises probably never gets a scanner. DeviceInformationTest and the mavapi tests are getting the same fix through a shared helper, writeKey, and I want to reuse it here rather than write a second copy.

The key has to go where the app will look for it. I take the path from new MavapiConfig.Builder(activity).build().getKeyPath(), the same default config the app builds, rather than a temp folder. It must be written after the activity exists, because the builder needs a Context, and before initService runs. launch() already throws Exception, so the helper's checked exception needs nothing more. The test should keep passing with the key in place. The separate mavapi test covers the case where the key is missing.